Locale strings passed to the translate text view in word-searchable mode are parsed by a small custom helper rather than a well-maintained library. Parsing should rely on a standard, widely used locale parser, so behaviour is predictable and there is less custom code to maintain.

In searchable mode, TranslateTextView turns the incoming locale string into a java.util.Locale through LocaleParser.toLocale from the localeutil package. Everything else in the view only uses the resulting Locale, so the parser is the only dependency at issue. I'll switch to Apache Commons Lang's LocaleUtils.toLocale, which does the same string-to-Locale job and is maintained and documented. That means adding commons-lang3 to the module's build file, and probably dropping the localeutil dependency if nothing else uses it. That still needs a project-wide search.

The main risk is format differences. LocaleUtils accepts forms like "en" and "en_US" and throws IllegalArgumentException on malformed input such as hyphenated tags like "en-US" in older versions. I need to check what callers actually pass and whether the old parser tolerated inputs the new one rejects. A test should pin down the Locale produced for the formats callers use, and what happens with null or empty input.